A tile grid whose width is set to 0 (for example a 0x2 layout) makes the scroll position and scroll count divide by zero, so paging throws instead of reporting its state. A zero-wide grid should act as a single column, so paging keeps working during layouts like this.

In TilePaging, getScrollCur returns itemCur / tw and getScrollCnt returns (itemCnt + tw - 1) / tw. Both divide by the raw tile width, so setTile(0, 2) followed by anything that asks for the scroll state throws an ArithmeticException. toString probably reads these values, so even logging the state fails. I could reject a width of 0 in setTile. But a zero width may come up briefly while a view is being sized, and throwing there only moves the failure somewhere else. Instead I want both methods to divide by Math.max(1, tw). The stored width stays 0 and still prints as "0x2". I'll update the ceiling-division comment to say a tw of 0 counts as 1.

Tile and page values come from other methods. I still need to check those against a zero width. For the test, I'll extend the empty-grid case: after setTile(0, 2) and setItemCnt(3, 1), assert the whole toString output. Scroll should read 1/3, and the expected string also fixes the tile and page values next to the layout. A rename makes the test name cover both cases.